When a MIDlet shows a Form, the device keys never reach the form's items. Pressing the keypad does not type into a TextField on the form, and on a form with a ChoiceGroup the navigation keys do not move between its entries, nor does Select choose the entry in focus. MIDlets that rely on text entry or choice lists therefore cannot be used on the device. Key presses, releases and long presses should reach the item in focus on the MIDlet's front form. Select should act on the focused item. A run test should cover both the typing case and the choice case.

Right now MidletHost.handleEvent passes every feature on to the parent through deferFeature, whatever it is. Key features are never delivered to the LCDUI items the MIDlet put on its form, so a TextField stays empty and a ChoiceGroup never moves. In the host I plan to look at the front model's view. When the feature is a KeyFeature and that view is an ItemAdapter with a navigator, I send the key event to the ItemList according to the invocation reason: down goes to dispatchKeyPressed, up to dispatchKeyReleased, long to dispatchKeyHeld. Anything else still goes to deferFeature. This keeps soft keys and other features on their current path. A larger input-routing layer would touch more than this needs.

Select is the second gap. FormPresenter's selectItem acts on an index, but the page's selectedIndex does not follow the navigator's focus. I plan to override setValue so that it copies the navigator's getSelectedIndex into selectedIndex before calling super. That way Select lands on whatever item the arrow keys moved to. One edge case needs care: a view whose navigator is null should fall back to deferFeature and not crash. I also still need to check that a key with any other invocation reason is simply dropped, which is probably fine.

The new test, keysReachFormItems, starts Example/Notes and waits for its form page. It sends UiDriver.key(1, 2) and checks that the first TextField reads "a". It then uses callSerially to put up a form with an exclusive ChoiceGroup of three entries and waits for a different FormPresenter to come to the front. It sends UiDriver.key(2, 2) and then UiDriver.key(2, 9), and expects getSelectedIndex to be 1. This pins both the key routing and the Select-on-focus behaviour.